The native ad bottom sheet fragment refers to its base class, the ad type, the icon type and nearly every lifecycle and accessor call through short names like b_2, k, c_2.b_2, S1, O0, t0, e() and i(). Nobody can tell which ad field ends up in which view, and the code probably does not match the public ads and Material APIs the project builds against. The fragment should read and behave as an ordinary bottom sheet showing a unified native ad: same layout, same close behaviour, same show and hide rules for icon, rating and advertiser.

The fragment is a bottom sheet that holds a native ad and a dismiss listener, both set only in newInstance. Its view method inflates Layouts.nativeAdSheet. After the view exists, it finds the UnifiedNativeAdView, fills it and wires the close button. A close click dismisses the sheet and then calls the listener if there is one. populateAdView sets the media view to CENTER_CROP and fills headline, body and call-to-action text. It hides the icon when there is none. It shows the rating bar when a star rating exists. Otherwise it hides the rating bar and either shows the advertiser text or makes that view INVISIBLE.

The problem is the naming. The base class b_2, the ad type k, the image type c_2.b_2 and methods such as S1, O0, t0, e(), c(), d(), f(), i(), b() and a() are unclear. They are probably not what the Material and Play Services ad libraries expose. If they are not, the @Override annotations on O0 and t0 fail, or at best the fragment never gets its real onCreateView and onViewCreated calls. In either case the sheet cannot work.

I work out each meaning from how the value is used, because that is the only evidence in the file. e() sets the headline view, so it is getHeadline. c() fills the body and d() the call-to-action button. f() returns the icon image, and a() on that image gives a drawable, so those are getIcon and getDrawable. i() is null-checked and then has floatValue() called on it for the RatingBar, so it is getStarRating. b() goes into the advertiser view, so it is getAdvertiser. The base class is BottomSheetDialogFragment, S1 is dismiss(), O0 is onViewCreated and t0 is onCreateView. I rename only. I keep the control flow exactly as it is instead of also moving to a newer native ad API or reshaping the layout. A pure rename is easy to review against the old behaviour, and the file already uses UnifiedNativeAdView.

The edge cases have to survive the rename unchanged. A null icon means GONE. A null rating together with a null advertiser means INVISIBLE, which keeps the row's space, while the rating bar itself goes GONE. The listener is called after dismiss, not before. One behaviour is outside this rename and worth a separate look. nativeAd and listener are not stored in the arguments, so a fragment recreated by the system would reach populateAdView with a null ad.

Other code has to line up. Whatever builds this fragment must pass a UnifiedNativeAd to newInstance and show it through the activity's support fragment manager. That is the presenter that owns OnDismissListener, and it probably needs to load the ad with forUnifiedNativeAd. The promo dialog fragment and the playlist dialog use the same kind of names (j, r1(), l(), S()) and Glide calls through short aliases, so they need the same treatment. I still have to check that Ids and Layouts resolve the ad view, media, stars, advertiser and close button ids the code expects.

A test should show the sheet with a mocked UnifiedNativeAd and check the following. Headline, body and call-to-action text land in the right views. A null icon hides the icon view. A rating present shows the RatingBar with that value. No rating plus no advertiser leaves the advertiser view INVISIBLE. No rating with an advertiser shows the advertiser text. A close click dismisses the sheet and calls the listener exactly once.